Data coming back from the IMS host through this header class arrives garbled or truncated. Multi-segment replies lose part of their content. Single-segment replies and the host parameter text often carry leftover bytes from earlier reads at the end, or come back too short. The outgoing header also seems to be one 8-byte blank field short of what the host expects. I want each reply's text to contain exactly the bytes the host sent, segment lengths to be counted correctly, and the outbound header layout to match the expected format, so that callers and trace output see correct data.

In the segmented read, `vDataLen` is reduced by `vMessageLen` once before the `while ( !mEOD )` loop. The `else` branch reduces it again after each full segment, so the first segment is counted twice. The loop then reaches its `vDataLen <= vMessageLen` exit too early, and the last-segment read of `vDataLen - 14` comes up short. Dropping the early subtraction leaves the per-iteration one as the only bookkeeping. A separate problem affects every decode here. `new String( internalBytes, HOST_CP )` turns the whole reusable buffer into text, not just the bytes the latest `readBytes` wrote. Any leftover content, or any buffer longer than the read, leaks into the result. The host parameter decode of `vParms` has the same problem.

I am not resizing or clearing the buffers. I am using the offset/length `String` constructor with the same length the matching `readBytes` call used: `vDataLen - 14` for the last segment, `vMessageLen - 14` for a full one, and `PARM_LEN * vParmLen` for the parameters. Read count and decode count then always match. In the branch where `vDataLen <= SIB2_LENGTH`, the code currently reads `vDataLen - 14`. That seems to treat the length as if it included a segment prefix, which this fixed-length SIB2 path apparently does not. So I read `vDataLen` bytes and decode exactly that many. I should still check against the host format that nothing upstream has already taken those 14 bytes out of the stream.

When building the outbound message, I add one more 8-byte blank field encoded in Cp1148 next to the existing one, so the header reaches its expected length. Tests should cover a reply that spans several segments and check that the rebuilt text length equals the declared total. They should also decode a short reply after a longer one to show no leftover bytes remain, check the SIB2 short path, and confirm the outbound header's total byte count.